When a lock's status arrives from the server without its charge-state field, the vehicle's detail screen should still show the lock's battery percentage. Locks reporting partial status must not lose battery information, because fleet operators rely on it to plan charging.

The fixture asset AS1 ("Truck 01") carries a Lock object whose "Change" entry appears to be the charge state. I suspect the detail screen derives the battery row from both the level and that field. It probably skips the row, or fails, when "Change" is missing, even though the percentage is still present. That parsing code still needs a look. I want the level shown whenever it is known, with the charge state treated as optional, rather than requiring the server to always send it.

Only the test file changes, so this is a regression guard for job 10. The test removes "Change" from AS1's Lock in the fake server's assets table before login. It then taps tv_two on the Truck 01 row and waits for some tv_value in the next screen's rv_list to start with "80%". Matching on the prefix keeps the test valid whether or not a charge suffix is appended.